On the process tab of a campaign's details, choosing a gestión, resultado and anomalía loads the campos configured for that combination, but the form never shows the matching sections. A technician cannot see the field that validation then demands. Example: an OPM technician is told "El valor de recaudo es obligatorio" for an amount input that stays hidden. The same campo id means a different section for each role: for an MCE technician it is the collection entity, not the amount. The form should show exactly the sections that fit the technician's role and the chosen combination, and validate against those.

Today ProcesoViewModelImpl fills `listViews` with a pair plus the campos configured for the chosen gestión, resultado and anomalía. The doc comment says the first element is the plan id. Nothing in ProcesoGestionFragment observes `listViews`, though. Only `obs` drives `managerViews`, so the configured sections never become visible. Validation in the view model already branches on the technician's role, so the data and the checks exist while the UI lags behind them. The first element really needs to be the role, because the same `idServer` names different sections per role. Campo 4 is the amount collected for role 1, while role 2 maps 4 to the entity section.

There is an ordering problem in the view model as well. `loginInfo` is assigned only at the end of the init coroutine, after every spinner query finishes. Until then `getRole` throws. A user can therefore pick all three spinners before the role is known. I will move the login lookup to the top of that coroutine, before any spinner loads, and keep the throw when there is no login record for today. With that order, any populated spinner implies a known role.

For the UI, I will give BaseCalendarFragment a `managerViews(binding, Pair<Int, List<Campo>>)` that keeps one map per role from campo id to the section views, and have the fragment observe `listViews` with it. The alternative would be to pick sections by plan id, which is what the old comment describes. That fails here because one plan's campo 4 must render differently for OPM and MCE. The role is the real key, and it matches what validation uses. Role 1 always asks for observations, so that section is shown regardless of the campos.

Adjacent contact-form listeners also toggle the whole linear sections: `linearCedula`, `linearTelefono` and `linearEmail`. Those are exactly the views `managerViews` now owns, so the two would fight. The listeners should toggle only their own inputs: `textInputLayoutCedula`, `inputLayoutTelefono` and `textInputLayoutEmail`. The email listener should also stop hiding `linearEmail` on non-1 positions.

CajaTest needs rework. The current test waits for `role` to stop throwing as its readiness signal. Once login comes first, that no longer shows the spinners are loaded. I will wait instead for `spnAnomalia` to have a value, since it is the last initial load. I will extract a `processForm(plan, beforeChoosing)` helper that seeds the matriz, configuracion_matriz and campos rows for campo 4 and opens the process tab. The hook lets the OPM test save before choosing and still see "Debe seleccionar una gestión". The helper then selects position 1 on each spinner.

The OPM test should pin that the amount and observations sections appear, and that contact and entity stay hidden. It should then check the recaudo error, a successful save with gestión 1 / resultado 10 / anomalía 100, and the 45000.0 total in caja. A new test logs in as `Tecnico.MCE` with the same campo 4. It should expect the entity section visible, amount and observations hidden, and "Debe seleccionar la entidad de recaudo" on save. I will also assert that the FormActivity started from caja's start button sets up without finishing. It probably depends on the same login and role state, so it is worth guarding here.